The pay-error popup, like its sibling popups, is written against unreadable single-letter methods (B, D, x, z, G, H, r) and an opaque m3.d_2 builder fed xe.a_2.p and xe.a_2.q for its fade animations. That makes it hard to read, hard to check against BasePopupWindow and easy to break. I want it written against the popup library's named API and its standard alpha animation helper, with the same behaviour as today. Only the close image dismisses it, and outside taps do nothing.

Today the constructor calls G(false) and H(false). B() and z() build animators through m3.d_2 with xe.a_2.p and xe.a_2.q. D(View) finds tv_click_server and img_pop_close and wires click listeners. x() returns q(R.layout.pop_pay_error). onClick opens customer service through AppNavigator for the server text and calls r() for the close image. The class comment also names r(). The behaviour is fine. The problem is that none of these names say what they override, so a reader cannot tell which is the content view, the show animator or the dismiss call.

I map each one to the BasePopupWindow names: setOutSideDismiss, setOutSideTouchable, onCreateShowAnimator, onViewCreated, onCreateContentView with createPopupById, onCreateDismissAnimator and dismiss. For the animators I use AnimationHelper with AlphaConfig.IN and OUT instead of keeping the obscure builder, since the two xe.a_2 values are probably the fade-in and fade-out configs. The sibling popups (PopPayCorrect, LoadingUploadPopView, LoadingPopView, PopPaySubscribeVip) move to the same names together, so the pattern matches across them. PopPaySubscribeVip also needs its LiveData .d calls changed to observe. One catch: this class's z() finished with the same builder call as B(), where the siblings used a different one. My first pass keeps toShow() on the dismiss side for that reason. Whether it should be toDismiss() like the others still needs a look.

A test should confirm that tapping the close image dismisses the popup. It should confirm that tapping the server text opens customer service and leaves the popup showing. It should confirm that outside taps neither dismiss nor pass through, and that the popup fades in and out.